The screen action behind the refresh/image-download and map-reset buttons is typed against unclear helper interfaces for its callable contract, its coroutine scope, job launching and the empty detail list. The rest of the main screen now uses plain Kotlin and kotlinx.coroutines types, so this class no longer fits with its callers and is hard to read. It should be expressed with the standard function, coroutine scope and empty-list types. Both behaviours must stay exactly as they are today: pressing refresh resumes the image download, and the map reset clears its state before redrawing.

Right now ScreenActionLambda implements d5.a_2, and its kind-0 constructor takes an n5.x_2 as owner. In kind 0, invoke sets flag to false. It then calls n5.y_2.u with the owner, a null second argument, a new RefreshCounterLambda that carries context, sync source, counter, storage, the state holder, the same flag, route and detail, and the constant 3. The default branch sets flag and routeState to null, sets detailState to D_2.a, and calls TwoGisMapComposables.updateMapObjects. invoke returns Object. None of these names tell a reader what they are. Sibling handlers such as ResetLoadingAction and LoginActionHandler are moving to Function0<Unit>, CoroutineScope and BuildersKt.launch, so this class has to follow or the callers in the same screen won't line up.

My reading is that d5.a_2 is a zero-argument function, n5.x_2 is a coroutine scope, and n5.y_2.u is launch with a bitmask. In that reading, 3 means the context and start arguments are left at their defaults. I'll implement Function0<Unit> and narrow invoke's return type to Unit, which is a legal covariant override. The scope call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out explicitly because Java has no default arguments. I could keep a dedicated continuation class like RefreshCounterLambda. I'll pass a lambda that forwards to MainScreenKt.resumeImageDownload instead, since the siblings delegate to MainScreenKt suspend functions the same way. The arguments keep the same order as before, and the continuation is cast through.

D_2.a is probably the empty-list singleton, so detailState gets EmptyList.INSTANCE. I need to check that whatever reads detailState only cares that the list is empty and not about which instance it is. The default branch's order stays the same: it still clears state before updateMapObjects, so the map is drawn from cleared state.

The fields stay typed loosely and are cast per kind. owner is cast to CoroutineScope in kind 0 and to TwoGisMapObjects in the default branch, so the constructor that builds kind 1 has to keep passing map objects. The place that builds this class with a scope has to pass a real CoroutineScope, probably from rememberCoroutineScope in MainScreen. I also need to confirm that resumeImageDownload exists with this parameter order, and that it behaves as RefreshCounterLambda did, including its use of the flag it receives after it has been set false.

A test should check several things for kind 0. Flag must read false before the job body runs. Exactly one job must be launched in the given scope with the default start. That job should receive the same flag, route and detail instances. For the default branch, flag and routeState should be null and detailState an empty list at the moment updateMapObjects is called. invoke should return Unit.INSTANCE on both paths.